On older Android versions, full-screen dialogs built on BaseDialog hide the status and navigation bars, but after the user swipes from the edge the bars appear and stay visible. The bars should show only briefly on swipe and then hide again, as they already do on newer versions.

In BaseDialog, the newer-API branch already sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE on the insets controller, so a swipe reveals the bars only for a moment. The legacy branch sets decorView.systemUiVisibility with the layout, hide-navigation and fullscreen flags plus View.SYSTEM_UI_FLAG_IMMERSIVE. With plain IMMERSIVE, an edge swipe clears the hide flags, so the bars come back and stay until the code hides them again. That does not match the newer path.

The smallest fix is to use SYSTEM_UI_FLAG_IMMERSIVE_STICKY instead of IMMERSIVE, keeping the other flags as they are. Sticky mode shows the bars as transient overlays and hides them again on its own, which matches the modern behaviour. The other route is a visibility-change listener that reapplies the flags, but that adds state and can flicker. A manual check on an older device should confirm the bars auto-hide after a swipe while touch input still reaches the dialog.